ValueMapper's three kinds pull the value out of an incoming item. Today the class is written against types and helpers with unclear names: a stream-mapping interface, a null-check helper and a holder type whose payload field is `a_3`. That makes it hard to read and hard to fit into the reactive pipelines. It should be expressed with the standard RxJava and Kotlin runtime types and a clearly named holder, with the same behaviour.

Right now ValueMapper implements `x4.a.y.e<T, R>`. Its three kinds, FIRST, SECOND and THIRD, all do the same thing. A null input goes to `z4.w.c.i.f("it")`, followed by `throw null`. A non-null input is cast to `u4.h.a.c` and its `a_3` field is returned. Any other kind reaches the default branch and throws. Nothing about that logic is wrong. The problem is that the names tell a reader nothing. The sibling mappers (retry delays, video sources, episode numbers, predicates) are moving to `io.reactivex.functions.Function`/`Predicate` and `Intrinsics.throwJavaNpe`, so this class should follow the same pattern.

I implement `Function<T, R>` and route the null check through `Intrinsics.throwJavaNpe("it")`. I keep the `throw null` after it so the branch still ends without returning. The cast target becomes a small generic `ValueHolder` with a public final `value` field. I considered collapsing the three identical kinds into one, but callers probably refer to FIRST, SECOND and THIRD separately, so I keep all three and keep `kind` dispatch unchanged.

Whatever currently produces `u4.h.a.c` items for these mappers probably has to produce the holder instead, and I still need to check that. A test should confirm that each constant returns the wrapped value, including a null `value`. It should also confirm that a null input throws rather than returning null, and that the mapper plugs directly into a `Flowable.map`.